Callers of `AppUtils.showBanner` pass style constants from several unrelated snackbar packages, so the banner styles are inconsistent and the code is hard to keep compiling. The cancelled-invite confirmation in the pending-invite row should use the same notification banner library as the rest of the app.

When the user cancels a pending chat invite, `PendingInviteViewHolder` resets the cancel button's background. It then calls `AppUtils.showBanner` with the `chat_invitation_cancelled` string and `SnackbarStyle.CONFIRMATION`, imported from `ui.message.snackbar`. Other screens import a `SnackbarStyle` or `Style` type from different packages, such as `ui.snackbar.style`, `widget.snackbar.styles` and `support.banner.style`. The helper probably now expects the style constants from `com.shasin.notificationbanner.Banner`, so every call site moves to that single type. I still need to check `showBanner`'s parameter type.

The fix here is small. I swap the import for `com.shasin.notificationbanner.Banner` and pass `Banner.SUCCESS`, because a cancellation notice is a positive acknowledgement, and `SUCCESS` fits it better than `ERROR` or `TOP`. Nothing else in this class changes: the view, context and message stay the same. A test should confirm that cancelling an invite still shows the cancellation message with the success style.